When the device locale writes decimals with a comma, such as German, the collected-data keypad on the task detail screen may not return a taken value unchanged. Opening a reading of 12.5 and confirming it without editing should send exactly "12.5" to the server, not a comma-formatted or changed number. Readings must round-trip without change whatever the locale.

The task detail screen lists collected data points loaded from GetTaskExecWithData. Tapping a row opens DialogAddCollectDataActivity with the existing value in et_data, and confirming submits it through SubmitCollectionSingleData as the Data parameter. The existing tests all run in the default locale, so nothing checks how the value is formatted or parsed when the locale's decimal mark is a comma. My concern is that somewhere on that path the number may be formatted or parsed with the device locale. If so, 12.5 could show as "12,5" in the keypad, or be sent that way, or fail to parse. I still need to confirm where this happens in the activity and dialog code. Since only this test file changes here, I am pinning the behaviour with a test first and not assuming a fix.

The test runs under Robolectric with the "de" qualifier, where the comma is the decimal mark. It replies with one point whose Data is 12.5 and opens task 4. It waits for the "土壤湿度" row, taps its parent, and builds the keypad from the next started intent. It then asserts two things: the edit text shows "12.5", and confirming unchanged sends "12.5". Asserting both the displayed text and the outgoing parameter separates a display-formatting fault from a submit-parsing fault. I use awaitRequest because the submit is probably asynchronous.